The sign-up screen's photo picker test checks only that the picker opens (request code 188). It does not check that the picker is set to crop at the intended 214:135 aspect ratio. That setting could silently regress and produce wrongly shaped photos. The test should also verify the crop setup.

Today the SignUpTest clicks the image view, reads the next started activity from the Robolectric shadow, and asserts only that the request code is 188. It then feeds back a LocalMedia result through PictureSelector.putIntentResult. Nothing confirms how the picker was configured before launch. Cropping could be switched off, or the aspect ratio could drift, and the test would still pass. The picker library keeps its options in a singleton, PictureSelectionConfig.getInstance(). Right after the click, before the result is delivered, that singleton should hold the sign-up screen's settings.

I'll check enableCrop, aspect_ratio_x and aspect_ratio_y together as one list against true, 214 and 135. A failure then shows all three values at once. The assertion has to run immediately after the click, because the singleton is shared. Other tests, probably the library tests that also touch PictureSelectionConfig, could overwrite it, so reading it later is unreliable. This needs an import of PictureSelectionConfig in the test file.